Installing an ECC certificate response from a PFX/PKCS12 file fails when the private key entry is read. The keystore loads with its password, but getting the key entry without protection fails. The key should be read with the PFX password the user already supplied, so installation succeeds.

Today ECCCertResponse loads the PKCS12 keystore with pfxPassword and takes the first alias. It then calls ks.getEntry with null protection, trusting the comment's claim that loading already unlocks the store. For a PKCS12 key entry that is probably wrong. The private key inside the bag is encrypted separately, so getEntry with no protection parameter either throws or yields something other than a PrivateKeyEntry. Either way the code surfaces as a CertResponseInstallException instead of a usable key. I'll pass a KeyStore.PasswordProtection built from the same pfxPassword. PFX files normally use one password for the store and the key, and no separate key password is collected.

The existing limits stay as they are. Only the first alias is read, and a bare certificate entry still fails, now in getEntry rather than at the PrivateKeyEntry cast. I'll update the comment to match the new behaviour. A test should load a real password-protected PFX with an EC key and check that the certificate and private key come back. If a file whose key password differs from the store password can be built, a test should also check that such a file still fails with the install exception.